The navigation drawer lists each device storage as the path of the app's own folder on that storage, and tapping an entry opens that app folder. Users expect a storage entry to stand for the storage itself. Each entry should show the storage's root path, and tapping it should open that root as the folder to browse. This lets users reach any file on the storage without first climbing out of the app's folder. Navigation items and the maker's-apps entries should behave as they do now.

Today this file declares `StorageLocation` as a thin wrapper around a `File` named `folder`, documented as the app's folder on a storage. Two places read it. `DrawerItems.storageItem` renders `storage.folder.path` as the entry's text. The click handler `XN`, for kind 2, hands `folder.path` to `BaseActivity.A` inside a `ConvertRequest`. So both the label and the navigation target are the app-specific directory, not the storage root. The fault is in what the model carries, not in how the drawer uses it.

I want the drawer to depend on a storage description that already exposes its root as a string, which I'll read as `location`. I will drop the local `File`-based declaration and its `java.io.File` import, since nothing else in this file uses `File`. Then both the label and the kind-2 click will use that same root string, so what the user sees is exactly what gets opened. I could have kept the wrapper and walked up from `folder` to derive the root, but that guesses the storage layout from a path. It is better to have whoever lists the storages supply the root directly. The type is probably defined elsewhere in the project with that field. I still need to check that, and that every producer of `StorageLocation` fills in the root rather than an app folder.

The doc comments on `storageItem` and `XN` need to describe the root instead of the app folder. Kinds 3 and 4 keep their existing behaviour. A test should check two things for a storage: the drawer entry's text equals its root location, and clicking it sends `BaseActivity` a `ConvertRequest` carrying that same string.